When a snippet view is rebound with a different tag list, the tag row can show the wrong content. Tags from the previous bind beyond the visible limit can stay on screen. Each rebind that needs a "+N" more-count chip adds another one, so they pile up. A tag whose view type changes between binds, such as text versus image, is not displayed. The row should show exactly the tags that fit, followed by at most one up-to-date more-count chip, however many times the view is reused.

The binding loop walks the tags and passes each existing child at that index to getTagView for reuse. It only attaches the result when no reusable child existed. If getTagView returns a fresh view because the old child cannot be reused, probably a type mismatch between image and text tags, that view is never attached and the stale child stays in its place. I want to replace the child at that index with the new view so positions stay aligned.

The loop can break early, after index 1 at viewWidth 2 or index 3 at viewWidth 1 when shouldShowMoreCountView is set. Yet the cleanup hides children only from tags.size onward. Reused children between the break point and tags.size therefore stay visible with old content. I will track how many tags were actually shown, as index + 1 just before the break check, and hide children from that count instead.

The more-count chip is always appended after every existing child, including chips from earlier binds, so they accumulate. Before adding the chip I will remove all children from the shown count to the end. This also drops the old chip. It gives up reuse of those leftover tag views, which is acceptable because they would sit behind the chip anyway. removeViews with a zero count should be harmless. A test should bind five tags at viewWidth 2 twice and expect exactly two visible tags plus one chip. It should also bind fewer tags after more tags and check that no stale child is visible, and switch a slot between image and text tags to confirm the new view appears at the right index.